Our request handlers report failures with bare numeric codes such as -1015 and -1017. Anyone reading a handler has to guess what the number means, and nothing keeps the codes in step with the public status codes the SDK already defines. Failures should be reported through the named status codes instead, while client code keeps receiving the same error values it receives today.

PullConversationMsgHandler fails with RequestItem.buildError(-1015), wrapped in IMError.from, in two places. One is when IMConversationDao.getConversation returns null for the conversationId. The other is when pull receives an empty conversationId. The same bare -1015 appears across other handlers too: tag lookup, property edits, audio recognition, user actions, the upload token, delete, remove member and modify message. Modify message also uses -1017 for a missing local conversation. None of these numbers say what they mean. I'll reference the named constants in IMEnum.StatusCode: IM_ILLEGAL_PARAMETERS for -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST for -1017. That means adding the com.bytedance.im.imcloud.client.IMEnum import to each handler.

I'm using the existing enum rather than private constants per handler, so there is one source of truth shared with the public API. The replacement only holds if IM_ILLEGAL_PARAMETERS is exactly -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST is exactly -1017. I still need to check that in IMEnum, and check that buildError accepts whatever type those constants have. A test should pin down that both failure paths still report the same code as before.